When the animator updater tears down its layout-change hook, it goes through app-specific layout owner and listener types rather than the platform view API. I want that cleanup to unregister the listener through the standard Android view mechanism, so the listener is actually removed from the real view and no stale layout callbacks keep firing.

Inside AnimatorUpdater's run path, the code casts a captured listener to app.core.LayoutChangeListener and calls removeListener on the captured owner cast to app.layout.LayoutOwner. The object being detached from is presumably an Android View, with the listener registered through its normal layout-change hook. If that is so, the removal goes through a separate wrapper instead of the view's own listener list. I want to bind both names to the platform types, android.view.View.OnLayoutChangeListener and android.view.View. I do that through import aliases, so the local names LayoutChangeListener and LayoutOwner, and the casts that use them, stay as they are. Then the call becomes removeOnLayoutChangeListener.

Using aliases keeps the change small and confined to this file. I still need to check whether these names appear anywhere else in the file with members that exist only on the old types. Those spots would stop compiling under the aliases and would have to change too. I also need to check that the same listener instance was added with View.addOnLayoutChangeListener, because otherwise the removal does nothing.

A test should show two things. After the updater runs, the view no longer calls the listener on a layout change. The follow-up work on MainThread.handler with the polled value should still run.